Our Swing screen tests call their form-driving helpers (typing into a field, clicking a named button, finding a table row by column value) through a helper class named `DatosViewA`. That name is unclear and inconsistent. We want every test to use one plainly named helper, `DatosView`, with the same behaviour, so the suite reads uniformly and new tests follow one convention.

In FormAnCompraTest the purchase-cancellation test drives the screen through `DatosViewA.clic`, `DatosViewA.texto` and `DatosViewA.fila`. It opens the movement-search dialog from `btnBusMovimiento`, searches "provanc", expects two rows, finds the row with "990991" in column 0, checks that its column 3 is "CONTADO", selects that row and clicks `btnRecupera`. The same helper is used across many other screen tests, so the problem is the helper's naming, not anything in this test's logic. I rename the helper class itself rather than add a new class that delegates to the old one. Keeping both would leave two names for the same thing and two places to maintain.

Here I only change the class prefix on each call. Method names, arguments and assertions stay exactly as they are, so the test should check the same behaviour. Every other test that uses the helper has to change too, and I still need to look for any remaining `DatosViewA` reference. That includes the FormConCreditosProductos slip test, which I am also renaming to an "Imprimir" test. The suite passing unchanged is the check that nothing else changed.